The overtime sign-up screen's view binder locates several views (the back button, the right-hand title text, the reason field and the duration field) by hard-coded numeric resource ids. Those numbers only match the current build's generated ids, so any resource change can make binding fail at runtime with a "required view" or wrong-type error, or bind the wrong view. The screen should find these views by their resource names, like titleTxt already is. The same literal ids appear in other screens' binders and should be cleaned up consistently.

Right now the binder for NewSignOverTimeWorkActivity passes integer literals such as 2131300060 and 2131304486 to findRequiredView and castView for leftButton, right_text, tv_reason and tv_time_long. titleTxt in the same method uses R.id.titleTxt, and tv_starttime, tv_endtime, tv_address and tv_commit use com.brabeno.app.R.id. So only the four literal-id views are brittle. Generated resource ids are not stable. When layouts or resources are added or removed, these numbers can shift, and findRequiredView would throw or castView would see an unexpected type. The quoted field name in the error would be the only hint.

I'll swap each literal for a symbolic reference: R.id.leftButton, R.id.right_text, R.id.tv_reason and R.id.tv_time_long. I'll use the bare R that titleTxt already uses, not the fully qualified com.brabeno.app.R the other fields use. These ids look like shared title-bar and form ids, probably the same ones titleTxt belongs to, so keeping them with titleTxt is consistent. The numbers 2131300060, 2131302329 and 2131304749 recur in other binders (NewMySignOverTimeWorkActivity, PatrolLocationSettingActivity, MyBillListActivity). Those get the same treatment, including search_edit, et_search and the time fields. Where a comment there says the other lookups all use com.brabeno.app.R, or describes literal ids, it needs rewording so it stays true.

Edge cases: the bare R must actually declare each of these names. If the imported R lacks one, the build fails, and a compile failure is better than a runtime one. I also still need to check that each resolved value equals the id in this activity's layout. The declared types stay as they are. leftButton stays ImageButton, right_text stays TextView, and tv_reason and tv_time_long stay EditText here, even though tv_time_long is a TextView in the other overtime binder.

A test should inflate this activity's layout and run bind. It should confirm that no exception is thrown, that each of the four fields is non-null and has its declared type, and that leftButton is the view with the leftButton id.